The job-detail state classes, and many other sources, depend on short unclear helper names such as `b.d.b.h` and `m.b` for null-parameter checks and the default-constructor marker. These are hard to read and maintain. Each reference should point to the real, descriptive Kotlin runtime types, with no change in behaviour.

`DetailModelState` currently calls `super((h)null)` to reach `JobDetailState`'s private constructor, which is why the comment says it passes a null marker. It then calls `m.b(detailModel, "detailModel")` before it stores the model. From how they are used, `h` behaves like Kotlin's default-constructor marker and `m.b` like the parameter null check. I will replace them with `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` and keep the same argument order and the same parameter-name string.

The cast type on the null argument has to match the parameter type declared by `JobDetailState`'s constructor. So `JobDetailState` probably needs the same rename, or overload resolution will fail. `RecommendJobState`, the companion constructors and the default-argument constructors that take `h marker` need consistent updates, and the marker there stays unread. A test should pin down three things: a null `detailModel` is still rejected, a valid model is stored unchanged, and the class compiles against the renamed base constructor.